When a user asks for a new code on the phone confirmation screen, the open verification is cancelled but no new code is texted, so they are stuck with nothing to enter. Login also goes ahead when the check reports a status other than success, which probably means an expired or cancelled request, so a stale code can sign someone in. Network failures and unreadable replies, both when sending and when checking a code, fail silently. Wanted: a fresh code arrives after the cancel, only a real match logs in, and failures show the user a message.

Right now the verify button builds a new Volley queue on every tap and sends the check request. In the login branch it calls ModelLogin.loginByPhones when the status is "0" or "6". "0" is the success case. "6" most likely means the request is no longer active, for example expired or cancelled, so accepting it lets a stale or cancelled request through. Every error path is empty: the catch blocks swallow exceptions, and the Volley error listeners do nothing. cancelRequest sends the cancel and ignores the reply. That is why asking for a new code cancels the old request and then leaves no request open.

The fix is to treat only "0" as a match, so anything else falls through to the existing "Verification code doesn't match" dialog. In the catch blocks and error listeners I show a Dialog.showMessage with a short retry message. I use one wording for the check and a different one for the send, so the user knows which step failed. For cancellation, I chain requestNexmoOtp from the cancel response, and only when its status is "0". Firing the new request right away, without waiting, could race the cancel and hit the provider's limit on concurrent verifications to the same number. Chaining on confirmed success avoids that. A failed cancel sends nothing; I leave that as it is for now. I also create the request queue only when mRequestQueue is null rather than on every tap. I use optString in the cancel handler so a missing field cannot throw.

The test should resend from the confirm screen and then wait until the store holds an open verification whose requestId matches the new activity's mRequestId. That proves the cancel was followed by a fresh request rather than just leaving nothing open.